In the province/city/district/street picker dialog, tapping a district that has no streets does nothing: the dialog stays open and the user cannot finish choosing an address. That district should complete the selection with an empty street, report the choice, and close the dialog.

When a district is tapped, the handler loads the streets under its regionCode. If the result has streets, it fills allStreet, hands it to streetAdapter and shows that list. The comment still says the street level is always the last one. Nothing handles an empty result, so for districts without streets the dialog just sits there and selectPCDListener is never called.

I'm adding an else branch to that same check. It clears street and streetCode so no value from an earlier pick leaks through, calls selectPCDListener.selectPCD with all eight values when a listener is set, and then dismisses the dialog. I could show an empty street list instead, but that leaves the user stuck with nothing to tap. I'll also update the comment. A test should tap a district with no streets and check that the listener gets empty street fields and the dialog closes. It should also confirm that districts with streets still show the street list.